Clients of the public REST API are supposed to be able to send an API key in the `API-Key` header, as `<prefix>.<secret>`. The key management service can create, list, remove and replace keys, but it cannot tell which stored key, if any, a client's token belongs to. The server needs that answer to accept API-key requests, and it must treat bad, removed or expired tokens as "no key" rather than fail.

Today ApiKeyManagementService offers getApiKeyWithPrefix. It opens a READONLY work unit and returns the representation of the key with that prefix, or empty. Nothing accepts the full token a client sends. The server's request handling, which reads the API-Key header, needs one entry point that takes the raw header value and returns the matching key representation, or empty. I want that logic in this service rather than in the server, so the rules about stored keys stay next to the code that writes them.

I parse the header with ApiKeyToken.valueOf. It throws IllegalArgumentException on a malformed value, and I turn that into an empty result. A garbage header should read as "no key", not surface as a server error. For the lookup I reuse getApiKeyWithPrefix instead of writing a second query, so removed keys drop out the same way they already do. I then keep the key only if its encoding type is the service's ENCODING_TYPE, its stored hash agrees with the token, and it has not expired. A null expirationDate means the key never expires; otherwise the date must be after the current time. The server wiring and an end-to-end test change alongside this. Tests should pin down each empty case (malformed, unknown, removed, wrong secret, expired) and a valid token that returns its key.